The bike-scan screen of the card linking flow still calls the old shared UI helpers: the previous fragment-tag helper, the old loading view with attach/detach, and the error dialog's old parameter names (image, imageBackground, description, button). The shared fragment, progress and dialog modules, and the card feature's dependency container, now offer the newer versions, and the other card screens are moving to them. The scan screen should do the same so the feature builds against one set of APIs. Its loading indicator and its bike and connection error dialogs should behave and look as they do now.

Right now ScanBikeFragment builds its error dialog tag with `fragmentTag(ErrorDialogFragment::class)`. It drives its spinner through `seat.code.emobility.core.view.loading.Loading`, calling `attach(this)` and `detach(this)` from `attachLoadingView` and `detachLoadingView`. It creates its two error dialogs, bike and connection, with `ErrorDialogFragment.newInstance(image, imageBackground, title, description, button)`. The card container now binds `progress.LoadingController` through a provider. QRCardPollingFragment and the new link-card screen are moving to `FragmentTags.tagFor` and the dialog's `icon`, `iconTint`, `subtitle` and `primaryActionText` arguments. If this fragment stays on the old names it probably stops resolving its injected loading dependency, and it keeps the feature split across two API generations.

For the loading view I import `progress.LoadingController` under the alias `Loading`. The property declaration that injects it probably names `Loading`, so this way only the import and the two call sites change, to `show(this)` and `hide(this)`, and the rest of the file stays as it is. Renaming the property type everywhere would also work, but it spreads the change with no real gain. The alias is a little unusual, so the next person to read the file should know it is deliberate. I still need to check that `LoadingController` really takes the fragment in `show` and `hide` the way the old `attach` and `detach` did.

The dialog calls are a mechanical mapping: image becomes icon, imageBackground becomes iconTint, description becomes subtitle, button becomes primaryActionText. The drawable, color and string resources stay exactly the same, so both dialogs should look unchanged. Neither dialog here passes a button callback, unlike the polling screen, which maps `buttonCallback` to `onPrimaryAction`, so there is nothing to add for that. The `isAdded` guard stays in both methods. So do the shared tag and the `beginTransaction().apply { add(...) }` pattern, and the trailing comma in the connection dialog's arguments stays valid.

A test should check three things. Each error method adds an ErrorDialogFragment under the tag from `FragmentTags.tagFor(ErrorDialogFragment::class)`, with the expected icon, tint, title, subtitle and button text. Nothing is added when the fragment is not added. `attachLoadingView` and `detachLoadingView` call `show` and `hide` on the injected controller.